The test classes, including the items tests, the passives tests and the utility-screen tests, each carry their own private copy of the same helpers. These helpers drive the game through Main.run while capturing console output, read and set a player's race variables, spawn entities and count items in an inventory. The copies have already started to drift in signature and exception handling. I want a single shared set of helpers that every test class uses, so that a fix or extension is made once and the tests behave consistently.

Right now ItemsTest has its own run, setRace and count, and PassivesTest and UtilityScreensTest between them have near-identical versions of those plus vars, set, boot, map, screen and spawn. They differ in small ways. ItemsTest's run declares throws Exception and just lets Main.run's exception out, while UtilityScreensTest's run wraps it in a RuntimeException. Some vars accept a Player and others an Entity. setRace reaches into the capability with orElse(null) and then syncs. The duplication is the problem, and each divergence is a chance for one test class to quietly behave differently from the others.

I'm collecting them into one package-private final class, Play, with static methods, and having the tests bring them in with a static import. A shared abstract base test class would work too, but it forces an inheritance chain on JUnit classes for no benefit, and static helpers fit how these methods are already written. For run I keep the wrapping form. Callers no longer need throws Exception. It still echoes the captured text to the real stdout and returns it. For vars I take the widest parameter, Entity, so the passives tests that call it on non-player entities still compile.

In ItemsTest this means dropping the local run, setRace and count and removing the imports that are now unused: CreracesModVariables, ByteArrayOutputStream and PrintStream. setFood and item stay local because they are specific to that file. Any test method that declares throws Exception still compiles. No new test is needed. The existing suites passing unchanged is what shows the shared helpers behave like the old copies.